The anonymous-comment test in GoEvaluationActivityTest posts its comment against the same goods as the seed comments that CommentActivityTest counts. Depending on run order, that comment can throw off CommentActivityTest's count. The evaluation test should leave the other test's data alone and confirm which goods the comment is stored against.

Right now anAnonymousCommentOnAReceivedOrderIsStoredAndTheOrderIsEvaluated builds its order with OrderDetailActivityTest.order("40"). It then submits a comment, so a new comment gets stored against whatever goods_id that fixture's first goods_list entry carries. CommentActivityTest counts the seed's comments for goods 1. If both tests share the stub store, or it isn't fully reset between tests, the extra comment changes that count. Which test runs first then decides the outcome.

The least invasive fix is local. I'll override goods_id to "2" on the first goods_list entry of this one order. Changing the shared order() fixture or the seed would ripple into other tests. I'll leave a comment explaining why goods 2 is used. I'll also add an assertion that the stored comment's goods_id is "2". That pins the behaviour down and shows the activity passes the order's goods id through rather than some constant. I still need to confirm that goods 2 has no seed comments counted anywhere else.